The progress view's percentage bubble loads its background through `DrawableTarget` and `ImageTransition` from the `target` and `transition` packages. Other views are moving off these to the image library's own target and transition types. This view should move too, so the image-loading callbacks are consistent across the app and the bubble background still gets applied.

Today `CommonProcessView` loads `DrawableIds.processTextBackground` through `ImageLoader.loadResourceTarget`. It passes an anonymous `DrawableTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition<in Drawable>?` and sets the drawable as `mProcessText`'s background. The same wrapper types are being replaced with Glide's `SimpleTarget` and `Transition` in the adapters and chat holders. Keeping this view on the old imports would leave it depending on the thing everyone else is dropping. So I swap the imports and the anonymous object's supertype and parameter type, and leave the body as it is.

`loadResourceTarget` probably needs to accept a Glide target now, and I still need to check that in `ImageLoader`. The nullable transition parameter and its `in Drawable` variance have to match `SimpleTarget`'s signature, or the override won't compile. A test should check that once the resource loads, `mProcessText`'s background is the loaded drawable.